The keypad PTT activity has no way to know whether it is currently connected, so it cannot show its toolbar only while the connection is up. Separately, after a sign-out caused by an error, a call that ended while no screen was attached can stay cached and then appear in the next session. The toolbar should follow the connection state, and a new session should start clean.

Right now onConnected in the keypad view model only logs the connection state and whether a configuration exists. It then either goes to activation or returns early when disconnected with a configuration or when the service is not bound. The value itself is never kept anywhere the activity can observe. The view model already exposes a StateFlow for emgCallCancel. So I'll add a similar observable connected flow, starting false, and set it at the top of onConnected before any early return. That way every notification is recorded, including the disconnected ones and the ones without a configuration. A test should check that the flow follows each call, true and false, whatever the configuration.

For the stale call: the event handler stores a CallEnded in cachedCallEvent when no UI handler is attached, and nothing drops it when an error forces a sign-out. I'll give the view model a small clearSession method that nulls cachedCallEvent, for that sign-out path to call. The activity's own sign-out probably drops the cached event already when a screen is attached, but that needs a look. A test should show that after clearSession the cached ended call is no longer there to show.